Callbacks across the code are typed with project-local function interfaces (ActionBlock for one argument, k62 for two, Callback0 for none, plus a private UnitValue) instead of Kotlin's standard function types and Unit. Kotlin lambdas and library callbacks therefore cannot be passed in directly and need adapters. Every callback site, including the serializer cache's one- and two-argument providers, should accept and return the standard Kotlin function types, with no change in behaviour.

The serializer cache lm0 has two constructors. One takes an ActionBlock and the other a k62, and both store the block in serializerProvider. On a lookup, the single-argument path casts that field back to ActionBlock and invokes it with the parameter. The parameterised path casts it to k62 and invokes it with the parameter and the argument list. A throw there is wrapped in a FailureResult and cached, so the same arguments are not retried. The first comment already warns that using the wrong constructor ends in a ClassCastException. The types themselves are what is wrong: ActionBlock and k62 are really arity-1 and arity-2 functions, and keeping them private shuts out ordinary Kotlin lambdas.

I am swapping each one for its standard equivalent. ActionBlock becomes Function1, k62 becomes Function2, Callback0 becomes Function0, and UnitValue.INSTANCE becomes Unit.INSTANCE. I am not adding wrappers around the old interfaces, because wrappers would keep both sets of types alive. The change is wide. Every implementer (AutofillToggleHandler, VectorSourceLambda, FloatPrefSetter, and others) and every field and constructor that holds one has to move together. The serializerProvider field is still declared as SerializerFactory, and the comments still name the old constructors, so both probably need a look. A test should build lm0 from a one-argument lambda and check that the serializer is resolved and then served from the cache. It should build one from a two-argument lambda that throws and check that the failure is cached and the lambda is not called again for the same arguments.